The remembered-value checks in our composables compare against an app-local sentinel, ComposerEmpty.EMPTY, rather than the empty marker the Compose runtime itself uses. If those two markers are not the same object, first-composition detection breaks. The checks should compare against the runtime's own empty value everywhere, so one marker is used consistently.

In ColorSwitchLambda the code reads composer.rememberedValue(). It rebuilds the ProgressValueProvider when changedInstance(state) is true or when the slot equals ComposerEmpty.EMPTY. That local sentinel probably mirrors the runtime's marker. An identity comparison against it only works if it really is the same object the runtime stores in an unfilled slot. If it is not, the first composition never creates a provider, or it reuses a stale one. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the app.callbacks.ComposerEmpty import. Because app.callbacks.Composer is already imported under the simple name Composer, I use the fully qualified runtime name here instead of importing it, which would clash.

The same pattern exists in many other composables, and they are being switched together. After that, ComposerEmpty may have no remaining users, but I still need to check that before deleting it. A test should show two things. On the first composition a provider is created and stored. On later recompositions with the same state instance, the stored provider is reused rather than rebuilt.